The startup wizard and the in-app browser emit analytics events, but nothing logs them to Firebase. Only the PIN screen's events reach Firebase today. Those events should be recorded the same way so that usage of the wizard and browser shows up in analytics.

MainActivity already observes several view-model LiveData streams and uses a handled flag so that each one-shot request is processed once, even when observers re-attach after a configuration change. The PIN screen's analytics go through logFirebaseAction, probably via a similar observer. StartupViewModel exposes analyticsEvent and MainWebViewModel exposes getAnalyticsData(), but nobody in the activity observes them, so their events are dropped. I add two observers in the same place as the others and follow the same mark-handled-then-act pattern.

The startup stream doesn't appear to be typed as AnalyticsEvent, so I check with an is test before using handled and logging. The browser's stream looks typed already and needs no check. Routing both through logFirebaseAction keeps the event names and parameters consistent with the PIN screen, rather than calling Firebase separately in each view model. A test should confirm that each event is logged exactly once and is not logged again when the activity is recreated.